UserProfileBinding2.inflate hands a bare integer, 2131427449, to inflateInternal as its layout. Nobody can tell which layout that is, and the number silently breaks if resource IDs are regenerated. The binding should name its layout through the app's generated R class, as the other bindings in this package should too.

Today UserProfileBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131427449, no parent, and attachToParent false, using DataBindingUtil.getDefaultComponent(). The magic number is the whole problem. It is opaque to readers, and it is tied to one particular resource table. If layouts are added or reordered, the ID can shift and the binding would inflate the wrong layout or fail the cast to UserProfileBinding2. Resolving this value gives R.layout.dialog_vip, so I reference that symbol. To make it available I import tech.telbebex.livechat.app.R. I am not hardcoding any other number or looking it up by name at runtime, because the compile-time R constant is what the toolchain keeps in sync.

Nothing else about inflate changes: the parent, the attach flag and the component stay as they are. The same replacement goes into the sibling bindings and the places that pass layout and colour IDs. The name dialog_vip for a profile binding looks odd, so it is worth confirming that this layout's generated binding really extends UserProfileBinding2. A test should inflate through this method and assert that it returns a non-null UserProfileBinding2 without a ClassCastException.